The drug statistics tip in the full drug list ("共入库 … 其中库存不足 … 即将过期 … 已过期 …") shows 0 for the about-to-expire or expired figure whenever that count request fails. A failed lookup then reads as "nothing is expiring", which is misleading for stock management. If any figure could not be fetched, the tip should not show invented numbers.

Right now `getTipCount(type)` posts the request with type 1 (expired) or 2 (about to expire), maps `total` from the response, and calls `safeExecute(0)`. A failed call and a real count of zero both come back as 0. The block that fills `count.aboutToExpire` and `count.expired` then always calls `setStatisticsTips` with all four figures, so a network or server error becomes a believable "已过期 0 个". The problem is that the fallback value is also a valid answer.

I'll make the fallback -1, which a total can never be, and call `setStatisticsTips` only when `count.isValid()` holds. I need to check that `isValid()` on the count holder really tests all four fields (total, underStock, aboutToExpire, expired) for that sentinel, and how `total` and `underStock` fail. If one of them fails, the tip is skipped and not filled in partly, which keeps the "all four together" promise in the comment. I also need to check whether any other caller of `getTipCount` reads 0 as the failure value. A test should pin three cases: a failed expiry call means no tip, a real zero still shows, and all calls succeeding shows the tip.